The language helper exposes the resolved app language through a property called `languageCode2`. The trailing "2" suggests a second or alternate variant, but it is simply the current language code: the saved code, else the device language if the app supports it, else "en". Callers in the login and language screens keep reading this awkward name. The property should carry the plain, obvious name `languageCode` so the intent is clear wherever it is used.

Today `languageCode2` is a getter that resolves the language in this order: the saved code first, then the device language only if AppLanguage lists it, otherwise "en". Several things depend on it. `applyLocale` and `setLanguage` use it as their default argument. The `when` that maps the code to an AppLanguage enum reads it, and so does the locale getter that yields vi_VN for "vi" and Locale.US for everything else. Nothing about the behaviour is wrong. The only problem is the name, which reads like a leftover duplicate. I'm renaming it to `languageCode` with the getter body unchanged, rather than adding an alias and deprecating the old name, because no second property exists to distinguish it from.

The one subtlety is `setLanguage`. Its parameter is also named `languageCode`, so its default has to be written `this.languageCode` to reach the property rather than the parameter. Inside the method body, the bare name will keep meaning the parameter. Outside this class, LanguageFragment, LoginPresenter, LanguagePresenter and LoginActivity all read the old name and must be updated together. Other callers in the project probably exist too, and a project-wide search still needs to be done. Since behaviour doesn't change, a test only needs to pin down the resolution order and the vi_VN/Locale.US split under the new name.